In Hijri-to-Gregorian mode, the date converter's day picker always offers days 1 to 30, even for Hijri months that have only 29 days. A user can therefore pick a day that doesn't exist and get a wrong or shifted Gregorian date. The picker should list only the days the chosen Hijri month actually has.

Right now getDays() has two branches. The Gregorian branch reads the year and month picker positions to size the list. The Hijri branch ignores both pickers and fills a fixed 1–30 list. Hijri months run 29 or 30 days, so for a 29-day month such as Safar 1437 the wheel still shows a 30th day. Converting that day then yields a date in the next month instead of being impossible to pick. The fix is to make the Hijri branch depend on the pickers the same way the Gregorian one does. I read the selected year from getHijriYears() at the year picker's position and take the month from the month picker's position plus one. I build a DateTime at noon on day 1 under IslamicChronology and use its dayOfMonth maximum as the upper bound. This relies on Joda's Islamic month lengths rather than a hand-coded odd/even rule. Because both branches now read the pickers, I update the doc comment.

Whatever fills the day picker probably needs to call getDays() again when the month or year changes in Hijri mode. If it doesn't, the list goes stale; that still needs a look. A test should switch to Hijri mode and convert 30 Muharram 1437. It should then step the month wheel to Safar and check that the last offered day converts as 29 Safar, 11 December 2015.